DistributionVarianceMeasurer opens every data file it reads and never closes any of them. With many stimuli the process runs out of file handles and fails partway through. It should close each file after reading, so that large runs finish within normal open-file limits.

Today the loop over numberOfStimuli passes a fresh FileInputStream straight into data.load and drops it, so the stream stays open until garbage collection, if that ever happens. The line-reading helper does the same with its reader f after readLine. Each stimulus has a data file, a .centersDesired file and a .centersOutput file, so a run holds three handles per stimulus. I will keep the stream in a local variable and close it after load, and close f right after the line is read. I am keeping to plain close calls in the file's existing style rather than rewriting the file with try-with-resources. The line-reading helper reads the line before its try block, so closing there comes before any parse failure.

The test needs to fail when handles leak. I give Programs.run an optional file limit, which runs the process under a ulimit -n cap, and I add a timeout so a hang fails the test instead of blocking it. The test writes 100 stimuli, which is 300 files, and runs under a cap of 40 open at once. It then checks that the observed mean for center 5 is printed, and shows stderr when the check fails.